The voucher QR screen still calls the old QR component and the two separate date-parsing helpers, which are being replaced by a single shared QR view and a single combined date-time-or-date parser. Bring this screen onto the shared versions. The expiry line and the always-drawn QR code and checkout hint should behave as before.

Today VoucherQRCodeView parses expiresAt by trying parseIsoDate and falling back to parseFallbackDate, and shows the "expires" line only when one of them yields a date. It then always draws QrCode, passing the formatted qrcode_template string as data. I'm switching to the parseDateTimeOrDate extension on expiresAt and to the QrCodeView component, whose parameter is named url rather than data. I'm not keeping the two-step chain locally, because one extension keeps the rule for which formats to accept in a single place for every caller.

The main risk is that parseDateTimeOrDate may not accept exactly what the old pair did. I still need to check that it handles both full ISO date-times and plain dates, and that it returns null, not throwing, for blank or malformed input, since the let relies on null to hide the line. I also need to confirm that QrCodeView treats url as opaque data that gets encoded, not as something it fetches or validates. A test should check three cases: an ISO timestamp and a date-only string both show the expiry text formatted with dateFormat, and a garbage string hides it while the QR code and hint still render.